The composable restart lambdas return the unit value through an unclear alias, M9.A_2.a, instead of Kotlin's own unit object. This makes the code hard to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE directly, and their behaviour should stay the same.

In AsyncImageComposable, both branches of invoke end by returning M9.A_2.a. The first branch calls BaseAsyncImage with the stored flags. The default branch calls CalratraAsyncImage_2Tede64 with refreshed flags. Other lambdas do the same, and some implement an unclear ba.m_2 interface, which probably corresponds to Function2. The return value is only the unit result of a two-argument function, and callers discard it. So the readable, standard kotlin.Unit.INSTANCE should replace the alias everywhere. I will not add a local import here. The other return sites in this class already use fully qualified names, so I will write kotlin.Unit.INSTANCE inline to match that style.

The flag handling stays exactly as it is. The first branch passes the stored changed flags unchanged. The default branch still forces bit 0 and calls updateChangedFlags. Several sibling files change the same way and also switch their imports. In some of them the implements clause still names m_2, so I still need to check that those classes compile. A test should pin down that invoke returns the Unit instance in both branches and that the composable is called with the same flags as before.